MText entities keep their column context in a holder typed with the general-purpose context data class, even though that data is always MText-specific: it is built from the entity and carries the attachment and an attribute block. Callers of getColumnContext, and the column wrapper used for rendering, get only the generic type. They cannot rely on the MText-specific accessors without knowing that the data really belongs to an MText. I want the column context of an MText to be typed as MText context data everywhere it is created, stored, exposed and read, so the API says what it holds.

Today MTextEntity stores `columnContext` as a `ContextHolder<ContextData>`. It creates it lazily in two places. One is `beginReading`, where the first call creates the holder and returns the entity itself as the read handler. The other is `getColumnContext`. Both pass `new ContextData(this)`. The entity then reads back MText-specific things from that data. `collectProperties` and the listener wiring use `getContextData().getAttributes()`, and the null-check on attributes guards both paths. `finishLoad` compares `getAttachment()` against the entity's own `attachment` field. The nested `ColumnWrapper` also holds a bare `ContextData` and receives it either directly or via `MTextObjectContextDataClass.getValue().getContextData()`.

The type is too general for what the entity does with it. Everything the entity touches assumes MText semantics: the attachment, the attribute block, and the entity passed to the constructor. So the holder's type parameter should be the MText-specific context data class, and the nested `Attributes` type should come from that class as well. A cast at the use sites would be the alternative. That would leave the public `getColumnContext` signature lying about its contents and push the burden onto every caller, so I prefer to fix the declared type at the source.

Within this file the work is mechanical but has to be complete. The field declaration, both lazy constructions, the return type of `getColumnContext`, the local in `finishLoad`, the three `Attributes` locals (property collection, add listener, remove listener) and both the field and constructor of `ColumnWrapper` all switch to the MText context data type. The diamond operator on the holder construction means only the constructed data type needs changing there. Behaviour stays the same. Creation stays lazy, the null check on `columnContext` before use stays, the null check on attributes stays, and the `finishLoad` consistency check still only logs differences without overwriting either side.

The delegating `ColumnWrapper` constructor is the place most likely to break compilation. It takes the context data from `MTextObjectContextDataClass` and expects that value to yield the MText-specific type now. I still need to look at what `getContextData()` on that holder returns and adjust it if it is still generic. Other callers of `getColumnContext()` elsewhere in the project will also see the narrower return type. That is source-compatible for reading, but anything assigning into a generic holder variable needs a look. The MText context data class has to provide a constructor taking the entity, plus `getAttributes` and `getAttachment` with the same meaning the generic class had. I need to confirm that rather than assume it.

There are edge cases. `beginReading` is the first entry point during parsing, and `getColumnContext` can be called on an entity that was never read. Both must produce the same specific type so that `finishLoad` and the wrapper never see a mix. Listener removal calls `createListener()` again rather than reusing an instance, so I must not change which object the attributes come from. The same `getContextData().getAttributes()` path must be used on add and remove.

A test should check several things. A freshly created MText returns a column context whose data is the MText-specific type, and its attributes show up in the collected properties. Reading an MText with column data gives the same type. After `finishLoad`, a mismatch between the context's attachment and the entity's `attachment` leaves both values unchanged. Constructing a `ColumnWrapper` from an `MTextObjectContextDataClass` should also compile and yield the same data instance the holder carries.